The Niu block's animation state uses bare numbers (1 for idle, 2 for walking, 4 for attacking), which makes its render and idle logic hard to read and easy to get wrong. The states should read by meaning rather than by magic number, with behaviour unchanged.

In Niu.render, the walk animation "niu|walk" starts when the block is alive, angle is between 0 and 120 inclusive, and status is neither 2 nor 4. Status is then set to 2. onIdle sets status to 1. Because the if has no braces, only the idle animation depends on effected && drawing, while the status assignment always runs, as the comment already says. A reader has to guess what 1, 2 and 4 mean. I replace them with named states idle, walk and attack, probably declared in GameBlockT or a shared place so other blocks use the same names. Their values must stay 1, 2 and 4 so that comparisons with status set elsewhere still work.

I keep the unbraced if as it is and only reword the comment to say "idle". Other subclasses that still use raw numbers need a look. A test should check that onIdle sets status to idle even when effected or drawing is false. It should also check that render does not restart the walk animation while status is walk or attack.